The public methods on Minevel behave correctly, but each forwards to an internal method whose name describes something else. flush goes through pause, renewMinevelId through resume, removeInAppCampaign through stopAiqua, and so on. Internal names should match what each call does, and the public API should stay unchanged.

Today Minevel.flush calls MinevelManager.pause. That method flushes SessionTracker and fires each component's onStart. renewMinevelId calls resume, which fires the onStop hooks that renew the id. removeInAppCampaign calls stopAiqua, which reaches AiquaSdk.flushPendingEvents, and that method only calls coordinator.hideInAppCampaigns. setInAppCampaignVisible goes through setTrackingEnabled. The behaviour is right, but every hop is misnamed, so anyone reading the manager or AiquaSdk is misled. The ComponentLifecycle doc and the AiquaSdk onStop comment repeat the wrong names.

I will rename each internal method to match the public call it serves, rather than keep the old names and add explanatory comments. The comments would drift the same way the names did. The renames are flush, renewMinevelId, removeInAppCampaign and setInAppCampaignVisible on MinevelManager, and hideInAppCampaigns on AiquaSdk. I will also update the two comments. Any other callers of pause, resume, stopAiqua, setTrackingEnabled or flushPendingEvents still need a search. A test should confirm that each public Minevel method still triggers the same coordinator or SessionTracker effect as before.